With night mode on, the app comes up in the light theme, and with it off it comes up in the dark theme. The window style and the colours from Colors.applyTheme disagree, so screens look wrong in both modes. After a rotation or a process restore, the navigation history does not come back with the right number of entries. Several playback, layout and cache members also have vague names that hide what they do, and these should read clearly everywhere they are used. Night mode should look correct, restored history should match what was saved, and behaviour should otherwise stay the same.

In onCreate, night is true only when mode is 1 and feature 0 is enabled. The setTheme call then picks R.style.theme when night is true and R.style.theme_night when it is false. That is backwards. Colors.applyTheme(night) on the next line gets the correct flag, so the window style and the drawing colours always belong to opposite themes. The fix is to swap the two arms of the ternary so the style follows the flag. I will leave the night calculation alone. The mismatch is only in the style choice, so it makes sense to keep applyTheme as the reference.

onSaveInstanceState writes the history ring buffer as two values: buf.items under key "0" and buf.head under key "1". Key "1" should be the number of valid entries, because the head index does not tell the restore code how many entries to rebuild. Saving buf.size matches what a restore from an items array plus a count needs. I still have to check the reading side, which is probably in UiEvents, to be sure it treats "1" as a count and not an index. Keys "0" and "1" do not change, so bundles saved before the change still load, though an old bundle will carry a head index in that slot.

I also want the activity to keep a reference to the UiEvents root in mainScreen, next to contentView, in the same assignment. The setContentView call stays as it is. Other code probably uses mainScreen to reach the main UI, so I need to look at where it is cleared so that it does not outlive the activity.

The rest is renaming, and it reaches well past this file. LayoutUtils.scale becomes density. PlaybackEngine.loaded becomes currentBook, startPlayback becomes play, openPath becomes openFile, and hasFlag becomes isPausedWith. Folder.holders and BookQuery.holders become cache. HeadsetReceiver and DownloadView have to move to the same names in step, and so does every other caller. I am renaming, not adding aliases. Two names for the same static field would let callers drift apart, and the compiler will list every call site I miss. Inside this activity the logic has to stay identical. The four dialog ids 3, 7, 13 and 14 are still restored only when a book is loaded. MEDIA_PLAY_FROM_SEARCH still starts playback when an engine exists, and autoplay on ACTION_MAIN still starts only when nothing is playing. Pause reason 40 still resets pendingDelay in onPause, and the two caches are still cleared on teardown.

There are some edge cases. The getChars call still needs at least 8 characters in sb_len_modifiers, and I am not touching it. Restoring with an empty history should give a size of 0 and restore nothing. The theme fix matters whenever mode is 1, and in both feature states. When mode is not 1, night is false, and the app should now get the plain theme, where before it got the night style.

For tests, I want a check that the style applied with night mode on is theme_night and the style with it off is theme, and that Colors.applyTheme gets the same flag in both cases. A save-and-restore round trip of a history with a few entries, including a buffer that has wrapped, should give back the same entries in the same order. A last check should recreate the activity with one of the four dialog ids, once with no current book and once with one, to confirm the gating still works after the rename.